The real-name verification screen still sends the ID-card check and the user-detail request over plain HTTP. The backend is moving every app request to HTTPS, so these two calls need to reach the same endpoints over HTTPS for verification to keep working.

In VerificationNameActivity, submitVerification and loadUserDetail each pass a hardcoded "http://" URL to OkHttpUtils.post(). Other screens, such as IncreaseCalculationActivity and SettingActivity, are getting the same scheme switch, including the OSS endpoint, the STS server and the upload callback URL. I'll change only the scheme here and leave the host, the paths and the uid, id_card and realname parameters as they are. A shared base-URL constant would be cleaner, but that is a wider refactor across many activities. Keeping to a scheme swap keeps each edit small and easy to review.

One thing to check: this screen calls a different host from the other activities. I need to confirm that host actually serves these paths over HTTPS with a valid certificate. If it doesn't, both requests will fail in onError. I should also grep the whole project for any "http://" app URLs I've missed. A test should confirm that both requests go out with the https scheme and that the verification result and user detail still parse.